The J76 client-manager tests cover browsing clients, contacts, intermediaries and visits, and opening a project's client row from its settings page. Two things a user relies on are never checked. First, a person recorded as a contact of a company, such as a CFO, should appear in the client-contacts list, not only intermediary people. Second, on a project's settings page, the intermediaries row should be visible, labelled, and open a list showing the project's intermediary agencies under their type. Without these checks, either path could break unnoticed. Both behaviours should be pinned down by the suite.

Today the first test in ClientManagerTest seeds a company, an intermediary with its person "Chen Yu", an individual and a visit. It then opens each Work-tab list through open(key, text), which waits for a row with that text. The "search_client" list is only asserted to show "Chen Yu", the intermediary's contact. A company's own contact person is never seeded, so nothing confirms that such contacts land in the same list. The javadoc already says the tests cover contacts, but it only covers one kind of contact.

The cheapest fix is to add a company contact alongside the existing seed data and open "search_client" once more for that name. I'll use ClientJobs.contact(s, "company", company, "Wang Fang", "CFO"). I'll leave the existing "Chen Yu" check in place so both kinds of contact are asserted. A separate test would repeat all the seeding for one assertion, which isn't worth it.

The intermediaries row on the project settings page gets its own test, because it needs a project that has an intermediary attached. I'll create the agency with ClientJobs.intermediary, which returns its id. Then I'll call s.repository.addProjectInfo with a NewProjectParams whose organ list holds one ProjectOrganListBean for that agency, and await the returned ProjectListBean. The constructor has many positional arguments. I'll pass null or 0 for everything except the name "Harbor Fund" and the organ list, and that should probably be checked against the constructor's field order. I also call saveProjectId, because the settings screen and what it launches probably read the current project from the repository rather than only from the intent.

The test builds ProjectSetActivity with the "project_name" extra, the same way the existing client-row test reaches it. It waits until binding.projectNameText shows "Harbor Fund", so the server load has finished. Then it asserts three things about binding.intermediaryLayout. The row is VISIBLE, because a project with intermediaries must not hide it. It carries the intermediary_agency label, found with ProjectJobs.withText. And clicking it starts ProjectIntermediaryDescActivity. I wait for peekNextStartedActivity before taking the intent, because the click handler may go through async work first.

The last check is the grouping by type. After launching ProjectIntermediaryDescActivity from the captured intent, I wait until "North Star Advisory" is shown. Then I assert that the law_firm string also appears in its decor view. That label presumably comes from the type the server reports for this intermediary on the project, and I expect the law-firm type for an agency created through ClientJobs.intermediary. This is worth confirming against what the helper and server record, so the test checks real data rather than a default. Checking for the heading and not just the name is what makes "lists them by type" a real claim.

Beyond the test method, I need imports for assertNotNull and java.util.List, the latter for List.of. ProjectListBean, ProjectSetActivity and the other referenced types probably already have imports from the existing client-row test, but that needs a look. The class javadoc should mention the intermediaries row. The new test should pin down four things: the row appears for a project with an intermediary, it is labelled, it navigates to the description screen, and that screen shows the agency under its type heading.